The settings screen lets users lock the browser to portrait, but there is no way to lock it to landscape or to pick between sensor, portrait and landscape. People who read on a tablet or in a stand want landscape to stay put. Tapping the screen orientation row in settings should offer those three choices. The chosen one should apply right away and be remembered.

Today the orientation preference is stored as the int "LockWindowStyle", and only the lock portrait switch writes it. ScreenUtils.setOrientation documents 1 as portrait and anything else as following the sensor. So the stored value can already carry a third state. I'll document 2 as landscape in that comment. I still need to confirm that WindowStyleUtils.apply actually maps 2 to a landscape request. The test expects SCREEN_ORIENTATION_LANDSCAPE. The settings row with id setting_screen_orientation gets a branch in onClick. That branch opens a chooser.

Rather than build a new dialog, I'll reuse ThemePopup the way the scroll bar and toolbar pickers do. The item position is exactly the stored style: 0 is auto, 1 is portrait, 2 is landscape. That lets me preselect from the preference, write it back, and call setOrientation directly with no mapping table. The lock portrait switch reads the same value, so after a choice I set it checked only when the choice is portrait. Otherwise picking landscape would leave the switch showing as on. The test should tap the row and pick landscape. It should then check that the activity's requested orientation is landscape and that LockWindowStyle reads back as 2.